Two tests repeat the same five-step language-change sequence by hand: open options, pick a language, confirm the restart, wait for the login page. Test code should have one shared, documented way to switch the app's language, so the flow stays consistent and easy to update.

In AccountTest, theFirstCountryRegistersAndIsListedOnceAfterALanguageChange changes language by clicking imageButtonOption and buttonLanguage, picking item 2 in listViewLanguage, clicking buttonOkRestart, and then awaiting a LoginPageActivity on top for up to 10000 ms. LanguageTest's changingTheLanguageRestartsTheAppInThatLanguage has the same five lines. I want them to live once in Host, next to the other flow helpers such as freePlayerToTheLastFreeLevel. The helper takes the list position as a parameter, because the language index is the only part that might vary.

The helper keeps the same clicks and the same wait, so both tests should behave exactly as before. The helper's comment needs to state its precondition, that the current screen has the options button, and that it returns once the login page is reached. In this test I keep the second click on buttonCreateAccountKnowIt and the spinner count check unchanged. Those assertions then confirm that the restart happens and the flow continues afterwards.